The multi-touch listener that drags, pinches and turns a view does twice the work it needs to for every finger position it reads. Each time it needs one finger's screen position, it maps that finger's offset through the view's matrix once for the x coordinate and then again, from scratch, for the y coordinate. This runs on every move event during a drag or pinch, so the repeated work and short-lived arrays add up. Each finger's screen position should be worked out once per read, and drag, pinch and rotate should behave exactly as they do now.

Today a finger's screen position comes from two helpers, rawX and rawY. Each one calls offsetFromFirst, which takes the finger's offset from pointer 0 in the event's local coordinates, puts it in a new two-element array, gets the view's matrix and maps the vector through it. rawX keeps element 0 and rawY keeps element 1. So startDrag and drag build the offset array and map it twice for one pointer. startPinch and pinch read two pointers for dx and dy, so they do it four times. The matrix mapping is needed, as the comment explains. getRawX(index) is wrong for a turned or scaled view, so the other fingers are placed from the first finger's raw position through the view's own transform. The waste is only in working the same vector out twice.

I want to merge the helpers into one method, raw, that maps the offset once and returns both screen coordinates together, getRawX() plus offset[0] and getRawY() plus offset[1]. The callers then read both values from the one result. I could keep rawX and rawY and have them share a cached result. That would add state to a listener that is otherwise simple, and the cache would have to be cleared for each event and each index. Returning a pair is the smallest change that fits how the callers already use the numbers, because they always need x and y for the same pointer at the same moment. raw still allocates two small arrays per call, one for the offset and one for the result. That is the same number as the current code, and it is not free of allocation. I accept that for now.

The edge cases stay as they are. For index 0 the offset is zero, so the result is just the raw position of the first pointer. The guards in drag and pinch, which return when findPointerIndex gives a negative index, still run before any position is read. The caller does the pointer subtraction in the same order as before, second minus first, so the sign of dx and dy, and so the angle, does not change. The explanatory comment above the helper still describes the new method correctly and can stay. No other class calls these private helpers, so nothing outside this file needs to change.

A test should show that behavior is unchanged. It should drag a view that is scaled and rotated and check the translation. It should also pinch and turn with two pointers where neither is pointer 0, and check that span and angle match the current results. The case where the active pointer is index 0 should be covered too.